The Robolectric job tests use two different "wait until the async result shows up" helpers. One is idleUntil, defined in the settings test file and imported from it by the notification and voice tests. The other is a waitUntil in the shared testing package. I want one shared helper that every test file uses, so the tests stop depending on each other's files and behave the same way while waiting.

Right now NotificationJobsTest imports idleUntil from the settings test package. That helper idles the main looper, checks its condition, sleeps 50 ms, and gives up after 30 seconds. Other suites such as HistoryJobsTest and ChatbotJobsTest use waitUntil from the testing package instead. This gives us two polling helpers, and a cross-test import that ties the notification test to the settings test file. I am moving the idle-and-poll behaviour into the testing package as idleMainUntil and deleting idleUntil from the settings file. Callers drain the main looper because the translation reply comes back on another thread, and I want to keep that behaviour.

In this file the change is only the import swap and the single call site. Around it, openSettings moves to the shared startMain. In the suites that already call startMain, its result now gets .get(), so it probably returns the controller, and every caller needs a look. The waitUntil imports are replaced by idleMainUntil in the files where they are swapped. Whether waitUntil is still used anywhere else needs checking. The test itself should still assert "buenos días" once the translated text is non-empty.